Tapping a text-blink colour swatch, such as the mint gradient, writes into the shared text colour field and index and refreshes the background colour selection. Picking a blink colour therefore clobbers the chosen text colour and shows the wrong highlight. The blink choice should be stored and highlighted on its own.

Every blink swatch listener, this mint one included, sets activity.colorIndex and MainActivity.textColorHex and then calls updateBackgroundColorSelection. The analytics event logged is edit_text_color_blink_click, so the intent is plainly a blink colour. Because the state is shared, a blink pick overwrites the text colour, and the highlight shown is for the background palette instead of the blink row. The fix is to give blink its own state in MainActivity: a blinkColorIndex, a blinkColorHex, and an updateBlinkColorSelection that reads the new index. I'd rather do that than add a mode flag to the shared fields, because the two choices have to survive side by side.

All eleven listeners change the same way, with the same indices, values and event numbers. Comments that mention colorIndex get renamed to match. The gradient value stays "start,end" because ColorCycleTimer splits it on the comma. ColorCycleTimer probably reads textColorHex today, so it needs a look to make sure it reads blinkColorHex from now on. A test should click a gradient swatch and check that blinkColorHex becomes "#9CFFAC,#00B59C" and blinkColorIndex becomes 5, while textColorHex keeps its earlier value.